When the app starts, it loads the fourteen saved best scores into the score array by bare numeric positions. Elsewhere, score slots are probably referred to by name, so a reader cannot tell which stored value goes into which slot. If the slot numbering ever changes, the load would silently put scores in the wrong places. The load should address each slot the same way the rest of the code does, so every saved value ends up in its intended slot. The stored preference keys must stay the same so existing saved scores still load.

Right now, after getting an editor for the setting preferences, the code reads fourteen integers with getInt. The keys are "so_save00" through "so_save13", each with a default of 0. The values go into score_obtain_max01 at literal indices 0 through 13. The mapping is correct only while each slot's meaning matches its literal position. Nothing at this call site shows which game mode or level a given index stands for. I want each assignment to go through the named slot identifiers, so_max00 through so_max13. They are probably already declared elsewhere in the class, and I still need to confirm they exist, are ints, and hold the values I expect.

I considered collapsing this into a loop that builds the key string from a counter. That would tie the slot index to the key number again and hide the per-slot naming, which is exactly what I'm trying to make explicit. Fourteen explicit lines pairing each key with its named slot keep the mapping readable.

The risks are in the constants' values. Each must be within the array's bounds and distinct from the others. If any constant differs from its old literal, that score now lands in a different slot than before, which would be a real behavior change. I'll check each value before making the change.

The preference keys and the 0 defaults stay the same, so scores already on a device keep loading. The matching save code probably writes these keys too, and it should use the same named slots so reads and writes agree. I'll look at it.

A test should store a distinct value under each of the fourteen keys, run the load, and assert that every named slot holds its matching value. It should also confirm that a missing key yields 0.